Two test classes, RequestManagerTest and UserSessionTest, each keep their own private helper for registering a test account before a scenario. The copies differ slightly and will drift apart. The registration step should live once, so every shop test sets up users the same way.

Today RequestManagerTest has a private register(mobile, password), and UserSessionTest has a private register(mobile) that hardcodes "secret" as the password. Both wrap RequestManager.register("86", mobile, "", password, "1234", "1", callback) in an anonymous Recorder and await it. Both classes extend ShopTestBase, which already holds the shared waiting and Recorder machinery. So the natural home is a protected method on the base class. I'll take the two-argument form, because it covers both callers. UserSessionTest's convenience of an implied password isn't worth a second overload, and spelling out "secret" at each call makes the later logIn(..., "secret") or "wrong" comparisons easier to read.

Moving it means the base class imports RequestManager. Both private copies go away. UserSessionTest's four calls each gain "secret" as a second argument. The method stays blocking via await(), as before. Behaviour should be identical, so the existing tests passing unchanged is the check. No new test is needed.